Lookups that map a chosen name (supplier, shipping company, warehouse) to its ID still cast each element pulled from the ID vectors. The same goes for the loop that deletes order incidents. Now that these vectors carry element types, the casts are redundant clutter and may draw compiler noise. The code should read cleanly and rely on the declared element types, with no change in behaviour.

In the purchase-order panel, the name-to-ID helpers find the name's position with indexOf on the names vector. If the position is non-negative, they take the matching element from the parallel ID vector with an explicit (Integer) cast, and the result falls back to 0 when the name is not found. The incident cleanup loop does the same with ((Long) incidentIDs.elementAt(i)).longValue() before issuing the deletes. These casts only make sense for raw vectors. Once supplierIDs, shippingCompanyIDs and warehouseIDs are typed as Integer vectors and incidentIDs as a Long vector, elementAt already returns the right type and the casts do nothing. I should confirm those declarations carry the type parameters, because dropping a cast from a raw vector would not compile.

I'm removing the casts rather than switching to get() or unboxing differently, so that each line changes as little as possible. The not-found fallback, indexOf's first-match rule, and the intValue/longValue returns stay exactly as they are. Sibling search, stock and export classes get the same treatment, and so does getKeyValueAt in the chooser model. The test to pin down is that a known name still returns its ID, an unknown name returns 0, and incident deletion still hits every collected ID.